The layout-node emission code in MultiPanelContent builds its nodes through a project-local node helper layer: UiNode, UiNodeCompanion, NodeConstructor and NodeSetter. The metronome and page composables are being moved off that layer at the same time. This file should stop depending on it and use the standard Compose UI node companion for the node factory, the measure-policy setter, the composition-locals setter and the composite-key-hash setter. Panels, tab rows, scrolling columns and nested rows should behave exactly as before. Once no file still references the local layer, it can be removed.

Every place in MultiPanelContent that emits a layout node follows the same steps. It starts a replaceable group under key -1323940314 and reads the compound key hash and the current composition-local map. It then touches UiNode.COMPANION and takes UiNodeCompanion.CONSTRUCTOR as a NodeConstructor, and materializes the modifier. If the applier is an Applier, it creates or reuses the node. After that it applies the measure policy and locals through ComposeHelpers.updateNode with SET_MEASURE_POLICY and SET_LOCALS. Last, it passes SET_KEY_HASH to HashMix.setCompositeKey, but only when composer.inserting is true or the remembered value differs from the key hash.

The problem is that all of these node operations go through the local node package instead of the real ComposeUiNode companion. The sibling files, MetronomeUi, MetronomeUi2 and PageComposable, are switching to androidx.compose.ui.node.ComposeUiNode.Companion. If this file keeps importing node.UiNode and related types, the local package cannot be deleted. Two parallel definitions of the node factory and setters would also stay in the codebase.

The simplest path is to keep the structure of each emission block unchanged and swap only where the factory and setters come from. I keep the getClass() touch on the companion, now on ComposeUiNode.Companion, so the sequence stays the same. The constructor becomes the Function0 returned by getConstructor(). SET_MEASURE_POLICY maps to getSetMeasurePolicy(), SET_LOCALS maps to getSetResolvedCompositionLocals(), and SET_KEY_HASH maps to getSetCompositeKeyHash(), which returns a Function2. I use fully qualified names rather than adding an import, as the other files do, so the blocks read the same everywhere. I could wrap the five blocks in one helper, but that would change the control flow and put the surrounding group calls and applier checks at risk. I prefer to leave that alone.

The blocks I have to update are the padded panel box, the layered box, the scroll column, the nested row inside that column, and the tab row. That covers every construction site, after which the four node imports can go. The variable types change from NodeConstructor and NodeSetter to Function0 and Function2. That should still type-check against ComposeHelpers.updateNode and HashMix.setCompositeKey, but I need to check that those helpers accept function types rather than the old interfaces. I also need to confirm that Function0 and Function2 are already imported in this file, or add the imports.

The edge cases are the conditional paths. The key-hash setter must still run only on insertion or when the remembered hash changes, so an unchanged node gets no redundant update on recomposition. The invalidApplier check must still exit before any node is touched. Neither condition changes. The row block uses its own names, such as rowKeyHash, rowLocalMap and rowSetKeyHash, and these must stay bound to the row's values and not to the outer column's. I also note that this file does not set a modifier through a setter, unlike MetronomeUi2, which uses getSetModifier(). I should not add one here, because the content is materialized separately with materializerOf.

A test should compose each panel variant and check that the resulting layout tree looks as before, with the same measure policies and the same composition locals resolved on the nodes. It should also check that recomposing with the same inputs does not re-apply the composite key hash. When the key hash changes, the setter should be invoked. After that, a search for node.UiNode, node.NodeConstructor, node.NodeSetter and node.UiNodeCompanion across the project should find no remaining users, which confirms the local layer can be removed.